The hybrid algorithm falls over once the last algorithm in its list runs out of evaluations, and each newly started algorithm begins from scratch instead of from the solutions found so far. Right after initialisation it also reports no population or non-dominated set. It should cycle through its algorithms, carry solutions across, and expose current solutions at every point.

When the current algorithm swaps out, the code already collects `pop`, either the non-dominated set or the whole population depending on `reuseNondominatedSolsOnly`. It then moves on with `algs.get(++currAlgIndex)`, and the comment assumes another algorithm always follows the current one. Past the last entry that call throws. The non-swap-each-iteration path also calls `initialise` with `null`, so the collected `pop` is thrown away. In addition, `population` and `nondominatedSolutions` are only pointed at the current algorithm after a swap, which leaves them unset right after `initialise`.

I'm wrapping the index with modulo `algs.size()` so the order goes from last back to first. With one algorithm it simply restarts that same algorithm. I'm passing `pop` into `initialise`, and I'm setting the two views at the end of initialisation too. Still to check: how `initialise` handles a non-null seed population, probably via `popGenerator`. A test should run past the end of the list and check that the index wraps without throwing, that the chosen solutions seed the next algorithm, and that both views are populated straight after initialisation.